When the same image path or key is requested at different sizes, the second request gets the bitmap that was already decoded for the first. For example, a thumbnail request can cause a later full-size load to come back small. Each request should get the image decoded at its own size, scale type and config.

In start(), the cache key is the path when one is set. Otherwise it is the explicit key, and only when neither exists does it fall back to the decoder's buildKey(this). That key names the result in the bitmap cache and also joins overlapping requests. So two requests for "/img.png", one at 15 and one at full size, share a single cache entry, and whichever is decoded first is what the other receives. The decoder-built key probably already reflects the request's parameters, so I leave that branch alone.

The fix is to append width, scaleType and config to the path-or-key for the first two branches, separated by "#". Path still takes precedence over key, as it does now. With this change, overlapping requests only join when they also agree on size, scale type and config. That matches what each request needs. I should check whether anything else reads cacheKey expecting it to equal the raw path, such as disk-cache lookups or eviction by path. The key uses only width, not height. I should confirm width alone is enough to identify the requested size here. The test should load "/img.png" at size 15, check that the width is 15, and then check that a plain load of the same path still comes back at 80 wide.